The result classes that build and read back JSON for identity documents are tied to a repackaged JSON type, NorsaVioJSONObject, that lives inside the project's own namespace. The result layer should work directly with the standard json-simple JSONObject. Callers would then pass and receive the ordinary library type, and the project would stop depending on its own relocated copy of that class.

Each ResultIDCard subclass, including ResultESPIDCard here, overrides appendSpecificFields2JsonDocument and fillWithJSONObject using NorsaVioJSONObject from the project's own org.json.simple package. The ESP class writes city and region of birth and other fields with put. On read, it hands the object to fillCommonBackFieldsWithJSONObject and gets back a HashMap whose values it casts to String. None of that logic needs anything project-specific. It only uses map-style put and the shared helper, so swapping in org.json.simple.JSONObject should be a type change and nothing more.

Because these are @Override methods, the abstract declarations in ResultIDCard and fillCommonBackFieldsWithJSONObject probably have to move to JSONObject at the same time. The same goes for every sibling: OTH passport and ID card, TD1, TD2, ISR, HUN, HRV and PER. If any of them is left behind, it no longer overrides and the build fails. Callers that construct or parse these objects still need a look to confirm they use the standard type. The json-simple dependency must also be on the classpath. I leave behaviour alone, including the String cast that throws ClassCastException on non-string values. A test should round-trip an ESP card through append and fill and check that birth city and region survive.